Dynamic deflate blocks whose code-length repeats run from the literal/length lengths on into the distance lengths fail to decode, although the format allows this. Codes of the maximum length of 15 bits are also rejected. Valid compressed PNG data using either feature should decode.

Right now the dynamic header is read with two separate readCodeLengths calls, one for litCount into a 288-slot array and one for distCount into a 32-slot array. A repeat code such as 16, 17 or 18 that straddles the boundary has to end inside the first call, so the stream desyncs or is rejected. Deflate treats the two lists as one sequence, so I read litCount + distCount lengths in one call and then copy out the two halves with System.arraycopy. That way the fixed-length field stays untouched. Sizing the halves exactly to litCount and distCount instead of 288/32 should be fine for HuffmanTable, though I should check that nothing relies on the padded sizes.

Separately, HuffmanTable's lengthCount has only NUMBER_BITS_MAX slots, so a length of 15 indexes past the end. It needs NUMBER_BITS_MAX + 1 slots, and the comment should be updated. Tests should pin down two things. One is a 15-bit code of all ones decoding correctly. The other is a hand-built dynamic block whose zero-run covers symbol 257 and the first distances, decoding to 'A' followed by a zero byte.